In SocialLoginHandler, the constructor properties loginResultRef and relayRef don't say what they hold. One actually carries the SocialConnectRequest and the other the SocialGear, and the class doc has to explain this. Rename them to describe their contents so callers and readers aren't misled.

SocialLoginHandler takes a SocialConnectRequest in a property called loginResultRef and a SocialGear in one called relayRef. After a successful social login, OnResult writes the partner id and partner group id for request.socialType onto loginResultRef. It then calls relayRef.connect with that request and a SocialConnectRelay. The names suggest a login result and a relay, which is wrong on both counts, and the KDoc has to spell out the real types. I'm naming them connectRequest and gear after their roles. This matches how the sibling handlers are being cleaned up: the logout handler gets gear and disconnectRequest, and the persistent login handler gets gear and connectInfoRequest.

This is a pure rename, so behaviour should stay the same. The partner ids are still set before connect, and connect still runs only on the success path. Because these are public vals, any constructor calls that use named arguments, and any outside reads of these properties, probably need updating, and I should search for them. The doc comment can then describe the flow directly. A test only needs to confirm that a successful login fills in both partner ids and passes that same request to gear.connect.